The wheel scrolling API uses single-letter method names (a, b) for registering scroll listeners, for the started and finished callbacks, and for scrolling a wheel by an offset. This makes the listener code and the wiring in MainActivity hard to read and easy to misuse. Descriptive names are wanted, with the same behaviour.

In MainActivity each wheel gets its listener through a method called a. Every listener class, such as WheelScrollListener2, HeadLossWheelListener and SizeWheelListener, implements OnWheelScrollListener through a and b. a runs when scrolling finishes and reads the current item. b runs when scrolling starts and stores the item in spareIndex. The linked flow and size listeners also call b(diff, 500) on the other wheel to move it. The comments have to explain which letter means what. The fix is a rename: a becomes addScrollingListener on the wheel, the callbacks become onScrollingFinished and onScrollingStarted, and the offset call becomes scroll. I rename rather than wrap the old names, because wrappers would keep the unclear names in use.

The rename has to reach the interface, WheelView, and every implementer together, or the build breaks. That includes listeners in files I am not editing here, such as PipeWheelListener and TemperatureWheelListener. Comments that mention "b" need updating too. Behaviour must stay the same, including which listener is attached to which wheel, even where the names look crossed (tempWheel gets FlowWheelListener). A test should check that scrolling the flow wheel still moves the size wheel by the difference, and that nothing recalculates when the wheel stops on the item it started on.